The collage image loader on the scrapbook creation screen takes a shared counter parameter called `ri`. The name says nothing, yet the same value serves as the loop index over the selected images, as the key that keeps the orientation list aligned, and as the final image count handed back to the caller. Anyone reading or changing the loader has to trace every use to work out what it means. Rename it to something descriptive, and update the doc comment and inline comments to match. Behaviour must stay exactly the same.

`loadCollageImages` is an extension on `CreateScrapActivity` that takes a `Ref.IntRef` named `ri`. Inside the load loop it sets `ri.element` to zero and walks it up to `arraySize`. At each step it reads `imageOrientation` and `imagePathUri` from `arrayList[ri.element]`, passes `orientationSet[ri.element]` to `Utils.getScaledBitmapFromUri`, and writes the result into `bitmapList` and `originalBitmapList` at that index. Later, on the main-thread setup path, the code sets `ri.element` to the compacted local `arraySize`. So the value is a running image index during loading and the final count afterwards. The doc comment and the orientation comment both refer to it only as "ri".

Nothing is broken. The problem is that the name hides what the value is. I plan to rename it to `imageIndex`, since indexing is its main job inside the function. The doc comment already says it "ends holding the final image count", so the end-of-function meaning stays documented. I considered giving it a count-style name instead, but inside the loop it is clearly an index, and that is where most of the uses are. Splitting it into two variables would change how the caller sees the value through the `IntRef`, and this is meant to be a pure rename.

The rename covers the parameter declaration, every `.element` read and write in the loop, the assignment after compaction, and the two comments that mention the name. Callers pass the argument by position in Kotlin unless they use a named argument, so they probably need no change. I should still search for any `ri =` named-argument call site before finishing. I will leave the catch branch alone. The loop advances the index only after a successful try body, and since the rename keeps that exactly, whatever retry or exit the catch path has stays as it is.

No new test is needed for behaviour. What a test should pin down is what already holds: after loading, the caller's `IntRef` holds the compacted image count. Orientation and bitmap slots should stay aligned per index, including the entries without an orientation that get -1. A compile plus the existing collage-load path should confirm this.